The base class for paired-data event handlers in the model package shares its simple name with a listener class in the progression curve editor, which has to extend it by fully qualified name. I want the base type renamed so the names no longer clash, with every handler behaving as before.

Many GUI classes extend hms.model.data.PairedDataListener to react to paired-data add, remove, change or rename events, for example PairedTableListener, the combo listeners and the met-table listeners. Their constructors take a PairedDataManager. One class in the progression curve editor is itself called PairedDataListener and extends the model class by its fully qualified name. That is easy to misread, and an import of the model type in that package would clash. Renaming that one local subclass would be less work. But the model type is the one referenced everywhere, so giving it a distinct name removes the ambiguity across the code base rather than in one spot.

The rename is mechanical. The model class itself needs renaming, along with every import, every extends clause and any field typed with it, such as MeltRateCombo's transient dataListener. Subclasses keep their own names, including the local PairedDataListener, which then extends the renamed base. There are probably references in files I still need to check, so I will search the whole project. A clean compile pins most of this down. A test should also confirm that a subclass still receives events from a PairedDataManager, for example that a combo refreshes its items when a table is added or removed.